The wave colour picker in the cinematic settings still depends on the project's in-house dialog builder. The other settings screens are moving to the Material Dialogs colour chooser. This action needs to move too, so that the colour dialogs look and behave the same across settings and the old dialog code can be retired.

WaveColorModeDialogAction is a function object of type (AlertDialogBuilder, Int) -> Unit. When enabled is true, the picked colour goes into cinematicWaveColor1 through ColorConverter. Otherwise it goes into wave colour 2. Either pick forces the mode to "custom" in storage, in the ListPreference when present, and in the summaries. The body never calls anything on the dialog argument; only the type in the signature ties it to AlertDialogBuilder. The settings fragment now builds its dialogs with MaterialDialog and colorChooser, and that callback hands back a MaterialDialog and an Int. The action can't be passed there unless its type matches.

So I change the import and both the function type and the invoke parameter to MaterialDialog, and leave the body alone. ThemeDialogAction gets the same treatment. A test should check that a pick with enabled true stores wave colour 1, that enabled false stores colour 2, and that either way the mode becomes custom and the summaries update.